Several UI tests open a debug option on the debug screen the same way: scroll the list to the option's label, then click it. Each test repeats that pair of steps. I want one shared way to open a debug option by its label, so the tests stay short and consistent.

Right now openDashboard in DashboardScreenTest calls openDebugScreen, waits until "Account dashboard" shows, and then spells out the navigation itself. It finds the node with hasScrollToNodeAction, scrolls it to hasText("Account dashboard"), and clicks onNodeWithText with the same label. DebugScreenTest does the same for "Notification channels", "Amplitude debug" and "Design components", and BeaconOnboardingCatalogueTest does it for "Design components" too. If the list's scroll container or the way labels are matched ever changes, every one of these copies has to change with it.

I'll add openDebugOption(label) as a ComposeTestRule extension next to openDebugScreen in app.compose.lambda. It does exactly the scroll-then-click, so behaviour stays the same, and the label is passed once so the two steps can't drift apart. That file also needs the onNodeWithText import. Each caller then imports openDebugOption and replaces its two lines with one call. The imports for hasScrollToNodeAction and hasText may no longer be used in some callers, which is worth checking. The existing tests already cover the path; they should still pass unchanged.